The store screen's activity calls its libraries through short, unclear names: f() for the fragment manager, a nested a_2 class for the tab title view, b() and c() on the checkout and inventory request, and a field b on the product. These do not match the public APIs of the support library, the magic-indicator library or the checkout library. The class is hard to read and fragile against library updates. The calls should use those libraries' documented names, with the store tabs, title colours, purchase loading and premium-tab hand-off behaving exactly as they do now.

Today the activity builds its PagerAdapter from f(), creates each tab title as a fully qualified titles.a_2 and sets normal and selected colours on it, then wraps it in a BadgePagerTitleView. loadPurchases gets an ActivityCheckout, calls b() on it, and loads inventory with Inventory.Request.b().c(). The inventory callback reads the IN_APP product and returns early when product.b is false. None of these names says what it does, so I have to infer intent from usage. f() on a support activity is the support fragment manager. a_2 takes normal and selected colours plus text, which is the simple pager title view. b() before loading inventory is the checkout start. The request chain is create followed by loading all purchases. The boolean gate is whether the product type is supported.

I am moving to the public names: getSupportFragmentManager(), SimplePagerTitleView with a proper import, checkout.start(), Inventory.Request.create().loadAllPurchases(), and product.supported. I could keep the short names and only add comments, but that leaves the class tied to unclear symbols and does nothing to make it read clearly. The same renaming has to happen in the files this class depends on. PagerAdapter has to extend FragmentPagerAdapter with getItem and getCount. StorePremiumFragment has to take Inventory.Products. StickerCategory's setPurchased has to use Inventory.Product.isPurchased. Otherwise the types won't line up.

The comment above the early return still says "product.b". I should probably update it to match, or it will mislead. Behaviour must not shift. The early return when the product type is unsupported stays, so the premium tab keeps whatever it had before. A test, or at least a manual check, should confirm four things: the activity compiles against the libraries, the tabs show the same titles in gray and black, purchases are loaded after start, and the premium fragment receives the inventory only in the supported case.